The player code is hard to follow because the shared state it reads carries names that do not match what it holds. The player's starting cell and facing come from fields named after rank, stage and time. The sprite is picked from "visited regions" that are really party members, using a "column count" that is really a sprite index. The camera-motion and sprite-text flags are called "music on" and "in battle". A script attached to an object is called "parts" and started through a "scene" call. I want names that say what each value is, with no change in behaviour, so the movement and trigger logic can be maintained safely.

Right now Player2.init places the player with GameData.rankValue and GameData.stageValue and sets its direction from GameData.timeValue. None of these has anything to do with rank, stage or time; they are the start cell and start facing. The sprite choice is a loop over GameData.regionVisited that takes the first true entry, falls back to index 0, and then reads GameData.regions[idx].colCount as an image index, creating a Sprite only when that value is at least 0. That is a party lookup: the first member in the party supplies the walking sprite. The trigger code checks other.parts.length > 1 and then calls other.listener.setScene(other), which actually loads the object's command list into its script interpreter. In tick, input is skipped while GameData.musicOn is set, and moved is reset when musicOn or inBattle is set. The interpreter's isBusy waits on the same flags, so they are really "camera is moving" and "sprite text is on screen".

The cause is not a logic error. It is that the names lie, and every reader has to work out the meaning again. That is risky in code where collision priority, blocked and consumed decide when a script fires. I will rename the shared fields and methods and keep the logic exactly as it is. The new names are startCellX, startCellY and startDirection; inParty and members, with spriteIndex on the member state; commands on the actor; interpreter with setScript; and cameraMoving and spriteTextShown for the two flags. Adding comments next to the old names would leave the same wrong words in GameCanvas, Stage and GameData, and those comments would drift. A rename fixes every reader at once, and the compiler catches any call site I miss.

Every comparison has to stay the same. The fallback to member 0 when nobody is in the party stays. So does the spriteIndex >= 0 guard before building the Sprite, and the frame value (moved << 2) | direction. The three trigger paths still require more than one command. They still check hasCommands before starting the script, and the cell-overlap path still sets blocked only when it starts one. The tick condition keeps its shape: messageShown together with messageReady, or either of the renamed flags, zeroes moved.

I will also drop the unused local "Object unused = null;" in moveRight and queueLeft. Nothing reads it, and it is only noise ahead of the existing guard call, which I leave untouched.

Other places have to move at the same time. GameData declares the renamed statics. The GameCanvas interpreter renames setScene and setSceneWithCommands, reads actor.commands, and switches on the command's code instead of count. Its isBusy uses the new flag names. Stage exposes its objects array under a matching name and renames its pending camera target fields. LevelState, Actor and ObjectPair probably need the field renames too, and every other writer of musicOn, inBattle, turnCount or the region arrays still needs a look so nothing keeps compiling against a stale meaning. Save and load code that touches these fields by name should be checked as well.

A test should show that behaviour is unchanged. The player should start on the stored cell and facing. The sprite should come from the first party member, or member 0 when the party is empty, and there should be none when the index is negative. Walking onto an object with two or more commands should start its script only when the interpreter is idle. While the camera is moving or sprite text is shown, the player should take no input and moved should stay 0.